JobFormPopulator still carries explicit casts that no longer add anything. The service registry lookups for ITemplateLoaderService and the rule-parameter lookup on JobForm are cast even though the typed APIs probably return the right type already. This clutters the code and likely produces redundant-cast or unchecked warnings. The redundant casts should go, and behaviour should stay exactly as it is.

The code calls registry.lookup(ITemplateLoaderService.class) in two places, once where distribution templates are gathered and once where task variables are built from the latest templates, and casts each result to ITemplateLoaderService. setDisplayNameJobRuleParameters casts jobForm.getRuleParameters().get(...) to List<RuleParameterForm>. These casts only compile away cleanly if ServiceRegistry.lookup is generic over its Class argument and getRuleParameters is typed as a map to List<RuleParameterForm>. I believe that holds, and the other JobFormPopulator copy needs the same cleanup, but I still need to confirm both signatures. If either method returns a raw or Object type, dropping the cast breaks compilation.

I'm removing the casts instead of adding @SuppressWarnings. Suppressing would hide the noise while keeping a cast that serves no purpose. The runtime behaviour stays the same. A null from get() still reaches the existing null-or-empty check and returns early, and the template loader is used exactly as before. A full compile is the real check here. Existing tests of setDisplayNameJobRuleParameters with a missing rule type, and of the template-derived parameters, should pass unchanged.